The update-user component cannot be read or maintained. Its provider fields use an unclear type name, and its singleton wrapping and builder null checks call helpers with unclear short names. Nobody can tell from this class which bindings are cached and which argument checks run. I want the component written against the ordinary Dagger runtime and the standard injection provider type, with readable names throughout. It must keep exactly the same wiring, caching and builder checks. The sibling components for config, feed list and help need the same treatment so they all read alike.

Right now `DaggerUpdateUserComponent` declares fifteen provider fields, from `nameProvider` through `appStoreProvider`, all typed as `h.a.a<T>`. In `initialize` some factories are wrapped in `f.a.a.a(...)` and others are assigned bare. `nameProvider`, `contextProvider`, `stringProvider` and `preferencesHelperProvider` are bare. The database, dao, preferences, header, API, data manager and store providers are wrapped. The builder calls `f.a.b.b` in `appComponent(...)` and `updateUserModule(...)`, and it calls `f.a.b.a(appComponent, AppModule.class)` in `build()`. What those short names mean is unclear. From how they are used, the wrapper is a memoizing provider, the first builder helper is a null check, and the second is a required-module check.

The problem is legibility. It is probably also about staying consistent with the Dagger runtime the factories are written against. Someone reading this class cannot confirm that `appDatabaseProvider` is single-instance, or that a missing `AppModule` fails fast, without chasing those unclear names. I want each call replaced by the runtime call whose meaning is obvious. Fields become `javax.inject.Provider<T>`. The wrapper becomes `DoubleCheck.provider(...)`. The setter checks become `Preconditions.checkNotNull(...)`, and the build check becomes `Preconditions.checkBuilderRequirement(appComponent, AppModule.class)`. Three imports come in to support this.

I am doing a strict one-for-one substitution rather than rethinking which bindings get cached. The existing split between wrapped and bare providers is the behaviour callers depend on, so I keep it exactly. That matters most for `preferencesHelperProvider`. The comment says it is shared by the preferences provider and both header providers, yet it is not wrapped, and I leave it unwrapped. Each of its consumers is wrapped, so I keep that arrangement as it is rather than change it here. The other option would be local shim classes carrying the short names so the body compiles untouched. That keeps the opacity I am trying to remove, so I am not taking it.

There are edge cases in the builder. `build()` still fills in a fresh `UpdateProfileModule` when none was set. `appComponent` remains mandatory, so `build()` must still refuse to construct without it. Both setters must still reject null arguments at the point of the call, not later inside `initialize`. The comment above `updateUserModule` notes the name mismatch with `UpdateProfileModule`. I leave that alone because renaming the method would break callers. I also keep the field order and the order of assignments in `initialize`, since later providers reference earlier ones.

Other code needs the same change. `DaggerConfigComponent`, `DaggerListComponent` and `DaggerHelpComponent` have the same field types and the same wrapper calls, so they get the same substitution and imports, and probably the remaining components do too. After that I will search the project for any leftover `h.a.a` or `f.a.` references. I also still need to confirm that the factory `create` methods used here, such as `AppDatabaseFactory.create` and `AuthRepositoryFactory.provideApiHeaders`, return types that are assignable to `Provider<T>`.

A test should pin down the visible contract. Building without `appComponent` must throw. Passing null to either setter must throw. Building with only `appComponent` must succeed, with the default module supplied. On a built component, repeated resolution through a wrapped provider such as `appDatabaseProvider` or `appStoreProvider` must return the same instance. Finally, injecting `UpdateUserActivity` must still deliver a working presenter, so that the dependency chain from database through API to store is confirmed intact.